The protection service still calls the world scanner and snapshot listing through the names the rest of the agent no longer uses. The wipe and snapshot code have already moved to one world-locating call and its result shape. ProtectService should do the same, so world status and auto-backup timing stay consistent and the agent builds and runs.

Right now ProtectService's status method calls WorldLocator.locate(server). It reads warnings() from the result and decides writability from isReadOnly() and WorldEntry::isLocked. The auto-backup scheduler casts listed snapshots to SnapshotInfo to find the latest "auto" one. The wipe manager and the snapshot service now go through WorldLocator.locateWorlds, which returns a WorldContext with source(), problems(), unsafe() and worlds() of WorldEntry with outsideServer. The retention record is now BackupEntry, with name(), createdAt() and kind(). This class is the remaining caller still on the old shapes. I follow the same mapping the wipe manager uses, so the "can write" and "can wipe" decisions agree. Writability stays the negated form: not unsafe and no world outside the server.

The JSON keys worldSource, worldWarnings and worldsWritable keep their names, so the UI is unaffected. I still need to check that SnapshotService.toSnapshotInfos really produces BackupEntry instances, or the cast fails at runtime. A test should pin down that the last auto timestamp is picked from a mixed list of auto and manual entries. It should also cover that one world outside the server makes worldsWritable false.